The AlbumAdapter constructor and its config helper take two layout resource IDs under the vague names pLayout and pType. The second one is really the section header layout, not a "type", even though it is also passed to setViewType. Callers and readers can't tell which argument is which. Rename them so the item and header layout roles are obvious, with no change in behavior.

Right now AlbumAdapter takes pLayout and pType. It passes both to the companion buildConfig, which uses pLayout for itemResourceId and pType for headerResourceId on the SectionParameters builder. The init block also passes pType to setViewType. So pType is a header layout resource ID that doubles as the view type value, and its name only hints at the second use. Since pLayout and pType are both plain Ints, a caller who swaps them gets no compiler warning, only wrong inflation and a wrong value passed to setViewType. Naming them itemLayout and headerLayout makes the order readable at the declaration and in the builder calls.

This is a pure rename. The argument order, types and the values that reach itemResourceId, headerResourceId and setViewType all stay the same. I'm not renaming setViewType itself. It belongs to BaseMediaAdapter and has other users, so it stays as is, and only the argument name changes. The other media adapters should change the same way so they read consistently. ArtistAdapter uses templatePlain and pType. GenreAdapter has a single pType because its item layout is fixed to item_library_category. Named-argument call sites would break, so I should search for any that use the old names. Positional callers compile unchanged. No new behavior needs a test, but an existing adapter test that checks which layout is inflated for items and which for headers would confirm nothing moved.